The setup for the push notification tests picks a time zone where the local hour allows slots three hours either side to stay on the same day. It also prefers zones that are not on the 1st of the month. That extra preference is no longer wanted. The pick should depend only on the hour, so the setup stays simple and predictable.

Today setUp loops over the GMT offsets from -12 to +14 and accepts a zone when its hour is above 6 and below 20. The extra clause, pick == null || c.get(Calendar.DATE) > 1, keeps the first match when it is the 1st and replaces it only with a zone whose date is past the 1st. Its purpose was to avoid the 1st of the month where possible. That ties the chosen zone to the calendar date as well as the hour, which makes the setup harder to reason about. I expect the tests no longer depend on avoiding the 1st, but I still need to check the test bodies for anything that steps back a day or month from the picked zone's date.

I drop the date clause and keep the hour window. The loop then always takes the last qualifying zone, which is the one with the highest offset. Because the offsets span more than a full day, some zone always falls in the 07:00–19:59 window, so pick is never left null. I also trim the comment to match. The tests should still confirm that slots at plus and minus 3 hours fall on the same date as now in the chosen zone.